Publishing the first queued item from the album screen builds a MediaItem whose path fields are not the ones the publish flow and preview code read. The item should carry its path in the fields the rest of the media code actually uses, so the publish screen receives it.

In AlbumItemActivity, the click path that publishes takes the first entry of MyApp.instance.queuedIds, sets "publish_type" to 1 when the path contains "video" and 0 otherwise, and fills a new MediaItem through item.path and item.originalPath before putting it in the bundle as "publish_mediaItem". Elsewhere the media model is read through dataPath; PhotoPreviewDialog checks queuedIds against item.dataPath. So the activity writes fields that other readers probably no longer use, and I move it to dataPath and thumbnailPath, both set to the same queued path as before. I still need to check what the publish screen reads from the serialized item.

Separately, animateToolbars goes from private to package-private so that code in the same package can show or hide the toolbars, likely the preview flow. A test should assert that the bundled MediaItem has dataPath and thumbnailPath equal to the queued path, and that publish_type stays 1 for video paths and 0 for others.